The Kuaishou full-screen video listener still calls the ad request through its old method names: getAdId, notifyClosed and reportPlayError. The shared ad request class now uses a different naming scheme, and the other network adapters are being moved onto it. This listener needs to follow the same naming so the adapter builds against the current request API. Close, play-error and play-start behaviour must not change.

Right now the listener tracks play state in fullScreenCache.playStatus, keyed by adHolder.getAdId(). On play start it calls reportShow and sets the flag to true. On page dismiss it reports a close if the flag is true. Otherwise it reports an error "ad is not show success", but only when the holder has neither shown nor failed. It then removes the flag and releases the holder. On a play error it passes the code, converted to a string, and extra to reportPlayError. The request API this sits on now names these getId, onClosed and reportShowError. The other listeners are moving in the same way: FeedAdListener switches to onClosed and reportError, and HeadlineExpressListener to getId, reportError and reportShow.

I'll do a straight one-for-one rename rather than adding shims on the request class, since the other adapters are going straight to the new names. The thing to watch is the key. The put in the play-start callback, and the get and remove in the dismiss callback, all have to use getId. If any one of them used a different id, a close after playback would be misreported as an error, or a stale true flag would leak to a later ad with the same id. The comment that still mentions reportPlayError should be updated as well. A test should pin down three things: start-then-dismiss closes once, dismiss without a start or show reports one error, and the flag is cleared after dismiss.